Our networking and dependency-injection code is hard to read and inconsistently named. The provider functions in `ManagerModule` take single-letter parameters such as `s` for the `SPManager` and `r` for the `RestManager`. That makes it hard to see at a glance what each OAuth interceptor or `RestManager` is built from. A related API parameter is spelled `clientid` rather than in camelCase. Callers in `UserManager` also chain `?.` on `RestManager` results that should never be null.

Please make the naming descriptive and consistent, with no change in behaviour or in how the graph wires together.

Today `ManagerModule` provides several singletons. `provideNotificationManager(r)` wraps a `RestManager`. `provideRetrofitInstance`, the `@Named("Prod")` variant and the `@Named("DevB")` variant each take `s: SPManager` and pass it into `MyOauthInterceptor` alongside an `apiMethods` instance. `provideRestManager` and `provideAlwaysProdRestManager` build a `RestManager` from a dev `ApiMethods`, a prod `ApiMethods` and `s`. None of this is broken. The one-letter names just hide intent, especially in the three near-identical Retrofit builders, where `s` is the only hint of where token state comes from. I'll rename `s` to `spManager` and `r` to `restManager` throughout, and leave every qualifier, `@Singleton` annotation and body statement as it is.

Dagger resolves these providers by type and qualifier, not by parameter name, so the rename should not alter the binding graph. The generated factories probably call the module methods positionally. I considered a larger cleanup, such as moving to constructor injection or collapsing the three duplicated Retrofit builders into one helper. That would change structure and risk altering which `ApiMethods` each consumer gets. The unqualified versus `Prod`/`DevB` split matters, because `provideRestManager` receives the unqualified one as its prod. So I'm keeping this to names only.

The same readability pass extends elsewhere. The `ApiMethods` parameter `clientid` becomes `clientId`, so `loginUser`, the registration call and `loginFb` must use the new named argument. Kotlin named arguments are checked at compile time, so any caller I miss shows up as a build error rather than a silent bug. The `RestManager` methods that `UserManager` uses, such as `uploadPhoto`, `reloadUser` and `updateProfile`, are probably moving to non-null `Observable` returns. That lets `UserManager` drop its `?.` chains. I need to confirm those signatures really are non-null before removing the safe calls. If any path could still return null, callers would crash instead of quietly skipping.

One edge case is any code or test that calls a module function directly with named arguments, such as `s = ...`. That would stop compiling and needs a search.

For tests, the main thing to pin down is that the Dagger graph still builds. The unqualified, `Prod` and `DevB` `ApiMethods` must still reach the right `RestManager` instances, and each interceptor must receive the same singleton `SPManager`. The login calls should also still send the same client id and secret values.